ComposeLambda, the multi-purpose Compose lambda in app.core, is still written against a set of project-local types and composer calls: LambdaBase, Modifier2, EmptyModifier, ExpandableState, Failure2, AuthCallbackResult, and methods such as shouldSkip, nextSlot and endNode(true). Neighbouring classes are being moved onto the real Jetpack Compose runtime, Material3 and Kotlin standard library types. This class needs the same move so it compiles and links against those libraries. Each of its branches should behave exactly as it does today: the dialog render, the modifier fold, the node emission loop and the sheet anchor calculation.

Today ComposeLambda extends LambdaBase and picks one of several bodies based on `kind`. Kind 0 renders a ComposeDialogBase when the composer allows it, and otherwise skips the group. Kind 2 folds modifiers and materializes any ContentWrapper element. Kind 3 emits one node per parent function. The default branch builds a map of anchors for a bottom sheet and returns the definition paired with the chosen expand state. All of this goes through local names for the composer API, such as `shouldSkip(intValue & 1, cond)`, the `key` and `inserting` fields, `nextSlot()` and `endNode(true)`. It also uses local names for modifiers, the sheet state, the exception and the result pair. Other classes in the package now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda, so this file has to speak the same API or it will not line up with them.

The mapping is mostly one to one. LambdaBase becomes kotlin.jvm.internal.Lambda. Modifier2 becomes Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion, which is the empty modifier. ExpandableState becomes Material3's SheetState. Failure2(0) in the exhaustive-when fallthrough becomes NoWhenBranchMatchedException, and AuthCallbackResult becomes kotlin.Pair. On the composer side, `key` becomes getCompositeKeyHashCode(), `inserting` becomes getInserting(), `nextSlot()` becomes rememberedValue(), and `endNode(true)` becomes the no-argument endNode(). The local NodeSetter type for the updater becomes a plain Function2.

The one mapping that needs care is the skip check. The old call passes `intValue & 1` first and the `(intValue & 3) != 2` condition second. Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. Kinds 0 and 3 must run their body when the call returns true, exactly as they do now. ComposeBlock3 is making the same swap, so I can check my version against it. I am not adding an adapter layer that keeps the old names and forwards them. The rest of the package is dropping those names, and a shim would only keep the mismatch alive.

Some things depend on other code and still need a look. In kind 2 the ModifierElement cast is assigned to a Modifier, so ModifierElement must be a Modifier subtype. ComposeNodeSetters.nodeUpdater must be typed as Function2 for the new declaration to hold. ComposerUtils.updateNode has to accept that Function2. Whoever consumes the default branch's result probably destructures an AuthCallbackResult today, and it will have to read a Pair instead. The SheetState cast also relies on the caller passing a real SheetState as `captured`.

For edge cases, the default branch still has to put Hidden into the map with the density-derived offset. A hidden sheet must stay hidden. Ordinals 1 and 2 should fall back through expandState2, then expandState3, then Hidden. Any other ordinal throws, and after the change it throws NoWhenBranchMatchedException instead of Failure2. In kind 3 the node is still created while inserting and reused otherwise. The updater runs only when inserting, or when the remembered value differs from the key hash.

A test should first confirm that the class compiles against the Compose and Kotlin libraries. It should then pin behaviour. Kind 0 and kind 3 must skip the group when the low two bits equal 2 and must execute otherwise, which catches a wrong argument order. The sheet branch should return a Pair of the definition and Hidden when the state is hidden, and the expected fallback anchor for the other ordinals. Kind 2 should fold a ContentWrapper through materialize using Modifier.Companion as the receiver.